The Sponge schematic reader keeps a flag that picks how block data is walked when placing a schematic. Its current name says the data is "indexed by y, z, x", which suggests only version 1 uses that ordering. The real difference between version 1 and versions 2 and 3 is how each block's index into the data is reached, not the axis order. The misleading name invites wrong assumptions during maintenance. Please rename it to reflect what it controls, and tidy the palette map construction, with no change in behaviour.

Today the reader sets a boolean, `indexedByYzx`, per version. It is true for version 1 and false for versions 2 and 3. It is passed into `placeBlocks`, where it chooses between two loops. The comment inside the true branch says version 1 data is consumed with a running counter "in the same y, z, x order". So y, z, x ordering is not what sets version 1 apart. What sets it apart is that it steps a single `index` forward as it walks the blocks, and the other branch probably works out each position's index from the coordinates. The name describes the shared ordering rather than the thing that differs, and a reader could easily take it to mean that versions 2 and 3 use another axis order.

I'll rename the variable, the `placeBlocks` parameter and the branch test to `runningIndex`, which names the mechanism the true branch actually uses. The per-version values stay exactly as they are: true for 1, false for 2 and 3. The unsupported-version `IOException` is untouched. I considered replacing the boolean with an enum of index strategies. With only two cases and a single call site, that adds structure without adding clarity, so a rename is enough. While I'm here, `readPalette` builds its map as `new java.util.HashMap<>()` with the full package name. I'll switch it to plain `HashMap`, which means I have to check that `java.util.HashMap` is imported at the top of the file, or it won't compile. Similar renames elsewhere in the project are in the same spirit and don't affect this reader.

Nothing observable should change: the same blocks are placed and the log line reports the same count. A regression test should load small version 1, 2 and 3 schematics of a known shape, for example a 4x3x5 one needing 60 VarInt entries. It should then assert that each block lands at the expected position and that the placed non-air count matches. That pins both branches, so a mix-up in the flag's meaning would show up immediately.